The sign-in test does not cover the WebView loading a blank page such as "about:blank", an opaque URL with no path. The login screen has to handle such a page without crashing and keep its dialog hidden, and the test should prove that.

The test in ContaTest drives the login WebView through its client callbacks. It checks that a wrong return URL leaves the user not signed in and the login activity still open. It then feeds the right return URL built by urlDeRetorno and expects the sign-in to complete. Nothing covers a page whose URL has no path. The client probably parses each URL it receives, for example to read a path or its segments. An opaque URL like "about:blank" could make that code throw or misfire, and the page could end up treated as a return URL or left in a loading state.

I want to pin this down in the test itself and leave the production code alone. Right after the wrong-URL checks, the test should call onPageStarted and then onPageFinished with "about:blank". It should then assert that ShadowDialog.getLatestDialog() is not showing, so the dialog is hidden once the blank page finishes. The existing right-URL step follows unchanged, which also shows that the blank page does not disturb the later sign-in. If the test fails, the URL handling in the client still needs a look.